The report-creation dialog and several other dialogs look up their styles, layouts, animations and view ids through an AppResources indirection rather than the app's own generated R class. Some go through app.widget.AppResources, others through app.res.AppResources. They should reference com.solrato.safe.lite.R directly, so resource references are consistent and checked by the build against the app's real resources.

Right now CreateReportDialog builds itself from AppResources.ResStyle.PickerViewDialog and AppResources.ResLayout.create_report_dialog. It loads AppResources.ResAnim.create_report_animation and finds the image through AppResources.ResId.CreateReport_Img. The other dialogs do the same through either app.widget.AppResources or app.res.AppResources nested classes. Two parallel wrappers around the same ids add a layer that can drift from the real resource table. I'll import com.solrato.safe.lite.R and switch each reference to the matching R.style, R.layout, R.anim or R.id member with the same name, which keeps behaviour identical. The window sizing, gravity and the startNow call before show stay as they are.

The sibling dialogs need the same swap, including WebPageDialog's window animation style, VideoGuideDialog and ConsultDialog's AndunRemindDialog style and the id comparisons in the onClick handlers. Those comparisons stay valid with R.id as long as the names match. I still need to check whether anything else uses AppResources before deciding if it can go. The main test is compiling: every renamed member must exist in R. A quick manual check that each dialog inflates and animates covers the rest.